Preference keys such as SIGN_IN_TOKEN, SERVER_ID, SERVER_IP, SERVER_NAME, SERVER_HOST_NAME and SERVER_COUNTRY_CODE are typed out as raw string literals at every read and write across the app. A typo in any one of them would silently read an empty default or write to a different key, and nothing would flag it. The keys should be declared once and referenced from there, so they cannot drift apart. Behaviour must stay exactly the same.

In ServerApi, serverList builds its auth header from AppPreference.getStr("SIGN_IN_TOKEN", ""). checkMyServer compares each server's id against getStr("SERVER_ID", ""). When the saved server is not found in a non-empty list, the first entry's id, ip, name, hostname and country_code go into five setStr calls, each with its own literal key. The same literals appear in ServerActivity, ConnectFragment, MainActivity, SplashActivity, MyFragment, ProfileApi and ChangePasswordApi. Keeping them in sync only works because every copy happens to be spelled the same. A mistyped key still compiles, returns "" or the caller's default, and could look like "no server chosen" or "not signed in".

I want the keys referenced through one definition on AppPreference, as AppPreference.KEY.SIGN_IN_TOKEN, SERVER_ID and the rest. A scattered set of per-class constants would only move the problem around. Keeping them on AppPreference puts each key next to the getStr and setStr that use it. The values must be the existing strings unchanged, or users upgrading would lose their stored token and server. So the defaults ("" and MainActivity's fallback IP) and the control flow stay as they are. The same idea applies to the separate Func.GetLocalString keys in the Activity classes, which should move to constants on Func. A check should confirm that each constant's value equals the old literal, and that a token or server saved before the change is still read back afterwards.